On the user activities screen, the activities section is fed by its own activities list. It does not show the user's training log for the current year, which already comes with the user's records. The section should show the current year's training log from those records. While the records are not available, it should keep its title and sheet on screen as it does now.

The shared modal sheet used on this screen has also moved and its API has changed. Every sheet here (the header, the activities and the progress) has to keep working, shown only to the connected contributor as today.

Right now the screen imports `ModalSheet` from `app.subscription` and calls it with `component` and `visible`. The activities block renders `ActivitiesSection` from `activitiesState.successView`, passing `list.data`. A second branch draws the section with a null list whenever `activitiesState` is not `UiState.Success`. The sheet now lives in `cards` and takes `content` and `isConnectedUser`. So all three call sites must follow: the header sheet, the progress sheet, and the one inside `ActivitiesSection`. Each keeps passing `isContributor` or `isConnectedUser` and the navigator, so who sees each sheet stays the same.

For the data, I want the section driven by `summaryState`, which already holds the user's records. I'll pass a single-element list built from `(records as UserRecords).currentYear`. I could keep `activitiesState` and filter its list by year. But that is a second source that could disagree with the summary, and the records already carry the current year. The cast is the fragile part. If `summaryState` ever succeeds with something other than `UserRecords`, it throws, so I need to check what type the success value really has. `ActivitiesSection` also runs `filterIsInstance<UserTrainingLog>()`. If `currentYear` is probably a `UserTrainingLog` this works, but if it isn't, the sheet silently shows nothing.

The fallback condition has to switch to `summaryState` too. If one branch checked the records and the other still checked activities, the section could draw twice or not at all. After this, `activitiesState` may no longer be used on this screen, and its loading probably should be looked at in the view model. Tests should pin down a few things. A successful summary gives exactly one section with one entry for the current year. Loading and error states give one section with a null list. Each sheet's visibility follows `isContributor`.